When the app starts without a network connection, the cached config is never applied. Every config-driven value stays at its hard-coded default until a fetch succeeds. Offline users should get their last-known config, and the cache should still be written only when a network is available.

Right now init passes the network-available flag into fetchConfig as useSp. fetchConfig hands that same flag to readConfigString for CONFIG_JSON_KEY, so offline startup skips the cached copy. That is the case where the cache matters most. The flag means two things here, "may we write the cache" and "may we read it", but only the write side should depend on the network. The smallest correct fix is to always read the cache (pass true) and keep useSp governing writes. I'd rather not add a second parameter, because callers would then have to choose both. The Javadoc on init and fetchConfig needs updating so it no longer says useSp gates reading.

Edge cases: an empty or missing cache still hits the StringUtils.isEmpty guard and applies nothing. Stale cached values get applied first and are then overwritten by the fresh fetch when one succeeds. A test should pin down the no-network path. With a stored config string and useSp false, applyJsonString should still run on the cached JSON, and a successful response should not write to the preferences.